In the multi-select song search screen, and the other list screens like it, the extended header bar and the extended bottom bar are tied to unrelated settings. Turning on compact view shows the extended header, and turning on smart queue shows the extended bottom bar. Users who want smart queue without the extra bottom bar, or who want compact view without the extended header, can't have that today. Each bar's visibility should follow its own setting, so that changing one preference no longer rearranges the screen chrome.

In `updateBarVisibility`, `mainService.getCompactView()` drives the extended header bar, `header_2_divider` and `header_margin_bottom`, where the margin has the opposite visibility. It also forms half of the floating-buttons condition, alongside `isShowFloatingButtonsInLists()`. `getSmartQueue()` drives `extended_bottom_bar` and `bottom_1_divider`. Smart queue sounds like a playback behaviour, and compact view probably affects other layout besides this bar. Reusing those flags for visibility is what couples them, so the fix is to read dedicated service flags, `isShowExtendedHeaderBar()` and `isShowExtendedBottomBar()`, in their place.

I keep the existing relationships between the views. The header divider follows the header bar. The bottom margin is the inverse of the header bar. The bottom divider follows the bottom bar. Floating buttons stay mutually exclusive with the extended header, so they show only when that bar is off and the list option is on. Tying them to the new header flag rather than to compact view keeps the two sets of controls from both being on screen. The method's doc comment names smart queue as the bottom-bar control, so I update that reference to the new flag. The whole method still sits in a try/catch that swallows exceptions, which I leave as it is.

The same pattern is repeated in the playlists, genre songs, playing queue, favorite songs and add-to-playlist screens, and probably elsewhere, so each needs the same substitution. The service has to expose and probably persist the two new preferences. What they default to for existing users still needs a look. A test should check three things. With compact view on and the header flag off, the header bar is hidden and the margin is shown. Toggling smart queue leaves the bottom bar and its divider unchanged. Floating buttons appear only when the header flag is off and the list option is on.